In the marker manager for stops, building the merged label for nearby markers calls toString() on a marker title that is presumably already a String. The redundant conversion clutters the code and draws IDE warnings. It should go, with the label text staying exactly the same.

When a marker is tapped, the code collects the titles of items within 50 m (distance * 1000 <= 50), takes the first line of each, and counts them in markerAdiacent. It then splits the tapped item's title by newline into titleAdresa and appends its last line as the address. In both spots the code calls getTitle().toString() before split, which probably does nothing if getTitle already returns a String, as the direct split call relies on. I still need to confirm that return type for the item class held in items.

I only drop the toString() calls and leave the split logic, the distance check and the label assembly as they are. If getTitle returned null, the old code would already have failed on toString(), and the new code now fails on split instead, so behaviour does not change. A check should pin down that the merged label text, with the stop names and the final address line, stays exactly the same.